The panel that shows an object's properties (its name, its class, and its slot values) is called AttributePanel. That name suggests it edits a single attribute, which misleads anyone reading or extending the code. Give the class a name that reflects what it actually edits, and update every place that refers to it.

The panel class documents itself as the property panel of an object (a ClassifierModel). It holds a name field, a base-class combo and a slot table. The name AttributePanel makes the instanceof branches in the jcontrol commands read as if an attribute's owner were being looked up. In OpenClassifierPropertyViewCommand, the branch returns getOwner() from that panel. The comment there still says "An attribute panel yields the attribute's owner", and it probably needs rewording too. I am renaming the class instead of adding a wrapper or subclass. A wrapper would leave two types in the instanceof checks, and the ordering that checks ClassifierRolePropertyPanel first would get murkier.

This is a pure rename, so behaviour must not change. The precedence of ClassifierRolePropertyPanel over the object panel stays, as does the null fallback. Every reference has to move together: imports and instanceof checks in OpenClassifierPropertyViewCommand and OpenNewClassifierPropertyViewCommand, the owner fields and constructors of SlotTableModel and EmptyPopupMenuListener, ObjectPropTabPane, and the javadoc mentions. A test should confirm that a selected object panel still resolves its owner and that the new-classifier command still refreshes and sets its base class.